The ranking screen's background colour is looked up through a raw numeric resource id in RankingActivity. That number only matches the intended colour in one particular build, so any change to resources can silently break it. It should refer to the app's background colour by its symbolic name.

Inside the EntregaDigitalTheme content, RankingActivity builds a full-screen Surface whose colour is colorResource(id = 2131099697). Resource ids are assigned at build time. A hard-coded integer stops the compiler from checking the reference, and any regeneration of the R class can shift it to another resource or to none, which gives a wrong colour or a crash at runtime. The same kind of literal id is being replaced across the ranking and stories composables, so this file should follow the same pattern. That means importing com.garreno.app.R and using R.color.app_background. I should confirm that app_background exists and is the colour the comment describes.

Keeping the colour in a constant would only move the literal somewhere else, so I prefer the typed R reference. The rest of the composition stays as it is, including the NavHost, whose startDestination must still match a declared route. A useful check is a Compose UI test, or simply a build, showing the Surface renders with the app background colour.